The account selector's master-account observer no longer compiles against the current code. It still refers to the old account list fragment and to the top-level SubComponent import. Those have moved or been renamed elsewhere in the module. The observer should bind to the carousel fragment and the nested SubComponent so the selector builds and keeps forwarding accounts to the track coordinator.

MasterAccountObserver holds a reference to an AccountListFragment. On each emitted MasterAccount it casts that fragment's component to SubComponent and calls getTrackCoordinator().handleMasterAccount(it, false, true, true). The fragment type it expects is now CarouselFragment, and SubComponent is reached as a nested type of PassportComponent, so both the import and the field and constructor types are stale. The forwarding behaviour itself is fine. Only the types need to follow, and the fixed flags and cast stay as they are.

I could try to keep an alias for the old names, but the sibling observers such as LoginResultObserver and RemoveAccountClickListener are moving to CarouselFragment the same way. Matching them keeps the selector consistent. Callers that construct this observer, probably inside the carousel fragment, still need a look to confirm they pass the new type. A test should check that an emitted account reaches handleMasterAccount with exactly false, true, true.